The toggle helpers that switch airplane mode, Wi-Fi and mobile data each return a string recording which network state was changed, so a later step can restore the user's original setting. Inside these methods that string sits in a local variable whose name suggests a version requirement, which misleads anyone reading or changing the restore logic. The small root-command helper's arguments also have meaningless names, and the transaction-code lookup carries a needless alias. Please make these names say what they hold, without changing any behaviour or returned values.

Today `setAirplaneMode`, `setWifiEnabled` and `setMobileDataEnabled` each start with an empty string called `reqVersion`. Each appends a digit when a condition holds. Airplane mode appends 2 only when it was off before being enabled. Wi-Fi appends 3 when `wifiMgr.isWifiEnabled()` is true. Mobile data appends 4 when the mobile `NetworkInfo` is connected. The method then returns the string. Nothing about it is a version: it is a marker telling the caller what to undo or re-run later. The comment in the airplane branch already says this, that the value is recorded only when the mode was off so that stopping leaves alone an airplane mode the user had on. The name works against that comment, so I'm renaming the local in all three methods to `fallbackCommand`, which fits how the returned value is used.

The change is naming only. The appended values, the conditions that guard them and the `String` return type all stay the same, so callers receive exactly the strings they did before. I'm keeping the `+=` onto a string with an int operand as it is. It concatenates the digit, which is the current behaviour, and switching to a char or an explicit `String.valueOf` would only add noise to a rename.

In the transaction-code lookup, `Class cls = stubClass;` only aliases a value already held in a well-named variable. I'll call `getDeclaredField("TRANSACTION_setDataEnabled")` on `stubClass` directly. The reflection target does not change.

The private `runSuCommand(String arg1, String arg2)` builds `{"su", arg1, arg2}`, so the first argument is an option to `su` such as "-c" and the second is the command string. Renaming them to `suOption` and `suCommand` makes the `exec` call readable, and the method body otherwise keeps its structure. Parameter names don't affect call sites. The airplane path, though, calls `DisplayUtils.runSuCommand` rather than this private copy, so I should check whether the local one is called anywhere. Removing it, if it turns out to be dead, would be a separate cleanup and not part of this rename.

Because all the renamed identifiers are locals, parameters or a private method's arguments, no other file needs to change. A test should fix the observable contract. `setWifiEnabled` returns "3" when Wi-Fi was on and "" when it was off. `setMobileDataEnabled` returns "4" only when mobile data reports connected. `setAirplaneMode` with mode 1 returns "2" only when airplane mode was previously off, on a path where the SDK level is below 18 or the device is rooted. Those checks would confirm that the rename left the restore markers untouched.